The onboarding screen and a number of listeners and activities depend on a shared helper class named `b_2`. It sits in the `androidx.work` package, even though it belongs to this app and not to that library, and its members have one-letter names such as `x`, `r`, `B`, `z` and `A`. Call sites are hard to read and easy to misuse. The class and its members need descriptive names and a home in an app-owned package, with behaviour unchanged.

At present `OnBoardingActivitiy2` calls `androidx.work.b_2.x(languageItem.code, resources)` to apply the saved `CAL_LANG` locale before inflating the layout. It then builds the slider pages by calling `b_2.r(0)`, `r(1)` and `r(2)` for the "Home" entries, with `OnboardingFragment` pages holding param1 0 and 1 between them, five pages in all. Nothing here is broken. The problem is that nobody can tell what `x` or `r` do without opening the class, and the `androidx.work` package suggests the code comes from a library. My plan is to move the class to `app.ui.ScreenHelper` and give each member a name that matches what its body does. In this file, `x` becomes `applyLanguage` and `r` becomes `newOnboardingPage`. Elsewhere, `B` becomes `showPasswordPopup`, `z` becomes `showIntruderPopup`, `A` becomes `showRecoveryCodePopup` and `m` becomes `handleDeleteSurroundingText`. The bitmap-pool style methods get `get`, `put`, `getDirty`, `clearMemory` and `trimMemory`.

I'm keeping the existing calls, arguments and page order exactly as they are. Only the names change, so the adapter still receives the same five fragments in the same order. Because the class is `open` with `@JvmStatic` companion members, Java callers need the same rename. That includes `AppOpenFullScreenCallback`, the email click listeners and `CalculatorButtonListener`, plus the doc comments that mention `b_2`, and the Kotlin caller `MainFakePasswordActivity` needs it too. Subclasses that override the renamed open methods probably need a look too. A test should check that the onboarding pager still has five pages in the same order, and that a stored language is still applied before `setContentView`.